Callers need integer division that rounds toward positive infinity, for example when working out how many fixed-size chunks cover a count. Today plain truncating division gets positive quotients wrong by one. The wanted result: 7 divided by 2 gives 4, -7 divided by 2 gives -3, and a zero divisor throws an ArithmeticException instead of returning anything.

Kotlin's `/` on Int truncates toward zero. That is already the ceiling for a negative or exact quotient, but it is one too low for a positive quotient with a remainder. I plan to put a top-level helper next to floorLog2. It takes the truncated quotient and the remainder `p - q * div`, and gets the sign of the exact quotient from `(p xor q) shr 31 or 1`. It bumps `div` by that sign only when the remainder is nonzero and the sign is positive. I write it as a `when` over a RoundingMode fixed at CEILING, keeping the general rounding-division shape. This should make it easy to check against the other rounding code in the file, which probably also uses MathPreconditions. A one-line `(p + q - 1) / q` trick would be shorter, but it overflows near the Int bounds and is wrong for negative divisors.

Edge cases are these. A q of 0 must throw ArithmeticException("/ by zero") up front. A p of 0 and exact divisions leave the quotient as is. Mixed signs must not round up. `Int.MIN_VALUE / -1` wraps the same way plain division does. Tests should pin down the cases 7/2 → 4, -7/2 → -3, 7/-2 → -3 and -7/-2 → 4, plus an exact division, a zero numerator and a zero divisor. Callers that now use truncating division still need a look.